When a password field in ZallenexEditText is switched into password mode again after the user has already revealed the text, the eye icon falls out of step with the field. The text is hidden, but the first tap on the eye hides it again instead of showing it. Every time password mode is applied, the field should start hidden and the first tap should reveal the text.

setPasswordMode sets the input type to the hidden password variation, installs the eye drawable, and registers a click listener. The listener toggles between the hidden and visible input types according to passwordVisible, and stores the flag from whichever branch ran. The listener's comment says the flag starts false, but that only holds on the first call. If the user reveals the password and setPasswordMode runs again, the input type goes back to hidden while passwordVisible is still true. The next tap then takes the hiding branch, which does nothing visible, so the user has to tap twice.

The fix is to reset passwordVisible to false right where the hidden type is assigned, so the flag and the input type always change together. I also update the comment to say the flag is reset there, rather than claiming it starts false. A test should reveal the password, call password mode again, tap the icon once, and assert that the input type is the visible variation.